Every findViewById call in CorporateSocialResponsibility and the other screens still carries an explicit cast, such as (Toolbar), (TextView) or (WebView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, CorporateSocialResponsibility looks up three views: the toolbar, the header TextView textView12, and the WebView webview1. Each lookup uses a cast. The same pattern shows up in ContactUs, TermsConditionActivity, RefundPolicyActivity, PrivacyPolicyActivity, SuggestionsActivity and UserDetailsActivity, including a holder lookup done through convertView. Because findViewById is a generic method, the target type is inferred from the field being assigned, so the casts can simply be dropped. I'm not adding a view-binding layer or a helper, because that would change structure across many activities for a purely cosmetic cleanup.

One edge case matters. Inference only works when the assignment target has a concrete type. Any lookup passed straight into a method call, or assigned to a var-like context, would need its cast kept, so I should check each call site. The module's compileSdk also probably needs to be API 26 or later for the generic signature to exist. Runtime behaviour doesn't change, so a compile plus a quick launch of each screen is enough to confirm it.